The local variables in Entry's copyForDay and hashCode have generic type-based names such as localDateTime, localDate and localDate2. They say nothing about which field they hold, so the null-safe reads of reminder, completed and generatedDay are harder to follow than they should be. Renaming them after the fields they cache makes the reminder shift and the hash mixing readable at a glance. This is a readability cleanup only: copying, equality and hashing must behave exactly as they do now, because repeat handling compares generated copies with equals.

In copyForDay, the reminder is read into a local called localDateTime. If it is non-null, it is moved by the difference in epoch days between targetDay and this.day. The result goes into copy$default with mask 150. In hashCode, completed, reminder and generatedDay are each cached in a local (localDate, localDateTime, localDate2) before a null-checked hashCode call, because they are nullable fields. The code itself suggests a naming scheme: previousId is already cached as previous, and the hash steps are named after the fields (taskHash, completedHash, continuedHash). So I will name each local after the field it holds: reminder, completed and generatedDay.

I am keeping the locals rather than reading the fields inline. The single read followed by a null check matches the style of the other hash steps, and it keeps the expressions unchanged apart from the identifiers. A local named the same as a field shadows it, but every field access here goes through this., so shadowing cannot change which value is read. The arguments to copy$default, the mask 150, and the order and constants of the hash mixing all stay exactly as they are.

The same cleanup is worth doing in the nearby callers. In RepeatEntryUpdate, the day passed to copyForDay is held in localDate; it can become followerDay. In EntryActionJob, the constructor parameter k3 can become shouldShowOnboarding, matching the field it sets. A test should fix current behaviour in place. With a day of epoch 100 and a target of 103, the reminder should move by three days, and a null reminder should stay null. Two entries that are equal should give the same hashCode, including when completed, reminder or generatedDay is null.